The app's database helpers leave their cursors open after reading bookmarks, categories and stories. The tests hide this by silencing Android's close-guard reports. The cursors should be closed after use, and the list-screen tests should fail if any cursor is left open. That way a leak introduced later is caught rather than silently swallowed.

Today the test helper `start()` in Screens installs a no-op reporter on `dalvik.system.CloseGuard` before building `ListActivity`. Its comment says the app leaves its cursors open and that Android's report of each is silenced. The cause is in the helpers. `BookmarkDbHelper.getBookmarkList` and the three query methods in `DBHelper` walk their cursors with `moveToNext` and return the list without calling `close()`. I close each cursor once its loop ends. The comment should then speak only of databases: the helpers probably still hold them open, so the silenced reporter stays.

I don't want to remove the silencing, because database reports would then show up too. Instead I add a small Screens helper that counts `ShadowCloseGuard.getErrors()` entries whose message contains "Cursor". That count still sees cursor leaks while ignoring the database ones. ListScreenTest should assert it is zero, both after launch and after a category's story list loads. Together those cover the bookmark, category and story queries.